The adapter reads and writes the stored count setting (VM.S_COUNT) through DES with the key literal "CHANGEME". The new core test encodes and decodes that value with "changeme". The adapter should use the same key as the test and any other code that touches this setting, so a stored value reads back as the number that was written.

Three places in StaticExpandableListAdapter use the key "CHANGEME". Two decode the stored VM.S_COUNT string with DES.decodeValue and parse it into VM.count. The third encodes the incremented VM.count with DES.encode. The new CoreTest round-trips a value through DES.encode and DES.decodeValue with "changeme". Since the key is case-sensitive, the adapter's uppercase literal does not match. A value written with one casing would probably not decode to the same number under the other, and Integer.parseInt would then get something wrong.

The smallest fix is to change the literal to lowercase at all three sites, so encode and decode in this class agree with each other and with the test. Pulling the key into a shared constant would be tidier, but the other callers still need a look first, so for now I only align the literal. I leave the fallback default, "" + VM.COUNTLIMIT, as it is. The test should pin down that encoding "11" with "changeme" gives something other than "11" and that decoding it returns "11".